The settings getters in Settings2 (header table size, initial window size, max frame size, max concurrent streams) each copy their fallback into a throwaway local before copying it again into the result. This redundant step adds noise to otherwise trivial methods. They should read more directly, with behaviour, return values and flag checks left exactly as they are.

Right now each getter declares `defaultValue`, which is set to -1, to `DEFAULT_INITIAL_WINDOW_SIZE`, or to the caller's `inId`. It then assigns that straight to `outId`. After that it checks the relevant bit of `this.flags` (2, 128, 16, 32) and, if the bit is set, overwrites `outId` with `this.values[1]`, `[7]`, `[4]` or `[5]`. The `defaultValue` local is never read again, so it is pure indirection. I'll initialise `outId` directly from the fallback and leave the flag test and array lookup untouched. The doc comments already say "unless id N is set", so they still match.

I'm deliberately not folding each method into a ternary or a shared helper keyed by id. That would alter the shape of every method for little gain, and a straight one-local form keeps the change obviously behaviour-preserving. No callers need updating because the signatures stay the same. Existing tests should keep passing. Worth pinning down: each getter returns its fallback when its bit is clear and the stored value when it is set, including the -1 case for header table size.